The Quran settings destination still opens the Quran screen through the old QuranScreenParts entry point. That call uses stale parameter names, passes a stray positional null, and hands over the padding as a bare number. The destination should open the current Quran screen with the requested surah, verse, bottom padding and the shared settings ViewModel, so the Quran route builds again and works.

Today QuranSettingsDestination calls QuranScreenParts.QuranScreen. It passes onBack, then initialSurahId, targetVerseNumber and bottomPadding as contentPadding. After those it passes a positional null, which is unclear and allowed after named arguments in Kotlin only when those named arguments sit in their own positions, and then settingsViewModel. The Quran UI now offers a top-level QuranScreen composable. I am inferring from the call it will receive that its parameters are initialSurah, initialVerse and a Dp bottomPadding, and that the stray null slot is gone. So I will import app.quran.ui.QuranScreen and call it directly. I will keep onBack popping the back stack and keep the settingsViewModel that is scoped to the root entry, so settings still outlive this screen.

contentPadding is a plain number here, so I convert it with .dp, which needs androidx.compose.ui.unit.dp. The graph builder now calls this destination from a lambda, so the invoke signature should stay as it is. I still need to check that a surahId of -1 is still handled, since the route argument falls back to -1 when ?surahId= is absent. A test should pin down that navigating to the route with and without surahId and verseId opens the screen at the expected surah and verse.